The mount registry message does not line up with the rest of the generated protobuf code. Its transformed requirements are still typed as the old filter label message (FilterProto.Label2 with a LabelBuilder), and its frame offset fields use a builder type named FrameBuilder. Meanwhile other messages, such as quests and catalogs, now reference requirements through the app.requirements package. Mount requirements should use the same shared requirement message, and the offset fields should use the standard nested builder naming. Then the registry compiles and resolves against the current descriptors, and requirement data is parsed consistently everywhere.

Right now MountRegistry imports app.filter.FilterProto. It reads tag 114 (the repeated transformed requirements) with FilterProto.Label2.PARSER into a List of Label2. The builder keeps a RepeatedFieldBuilderV3 parameterised on Label2 and Label2.LabelBuilder. The four frame offset fields (main, addon, transformed main, transformed addon) are read at tags 26, 34, 122 and 130 through FrameOffsets.Frame.FrameBuilder. The builder's SingleFieldBuilderV3 fields and their ensure...FieldBuilder methods use that same type. The static descriptor setup lists FilterProto.getDescriptor() as a dependency and calls it again during initialisation.

The need comes from the move of requirement messages into app.requirements.RequirementProto. The quest and catalog protos elsewhere already depend on that file and drop their old label imports. Leaving the mount registry on FilterProto would keep a second, divergent requirement type alive. It would also make the descriptor dependency list disagree with what the other files build against. The builder naming has a similar cause. Related code is shedding custom builder names; OffsetProto, for example, no longer imports PaletteDef.MainFrameOffsetsBuilder. So Frame's builder is probably now the conventional nested Builder, and the old FrameBuilder references would stop compiling.

I'll make this a straight type substitution and leave the structure alone. The element type of transformedRequirements_ becomes RequirementProto.Requirement and its builder type becomes Requirement.Builder. Every Frame builder reference becomes FrameOffsets.Frame.Builder, and FilterProto in both descriptor spots becomes RequirementProto. I could add an adapter that converts Label2 to Requirement, or keep both types around. That would only preserve the mismatch. The wire tag (114) and the mutability bit (0x00002000) stay as they are, and so do the bitField0_ checks guarding each offset's toBuilder() merge path. Only the Java types change, so the parsing logic behaves identically for bytes that are already valid.

One edge case is wire compatibility. Parsing tag 114 with Requirement.PARSER only gives sensible results if Requirement's field layout matches what Label2 carried, or if the data was always meant to be a Requirement. I need to check that against the requirement proto definition. Another is descriptor ordering. The dependency array passed to internalBuildGeneratedFileFrom must match the imports declared in the serialized file data. Swapping FilterProto for RequirementProto in place keeps the position, but the embedded descriptor data has to name the requirement proto file too. The descriptor data here is just an empty string, which I should look at. Quest and Offset now carry real serialized descriptors instead of empty strings, so this file may need the same.

Elsewhere, any caller of getTransformedRequirementList() that expects Label2 has to switch to Requirement, and so does any code that builds mounts with the old LabelBuilder. The FrameOffsets.Frame class itself must actually expose a nested Builder. That is probably handled in the settings file, but I need to confirm it. I also have to check whether FilterProto still has other users, or whether its import can go entirely.

A test should parse a serialized mount entry that contains several tag-114 requirement messages and all four offset messages. It should assert that getTransformedRequirementCount() matches the input and that each element is a RequirementProto.Requirement with the expected fields. It should also round-trip the message through its builder to check that the offset field builders return the values set on them. A descriptor-level check should confirm that the file descriptor's dependencies include the requirement proto and no longer include the filter proto.